When SOCS todos are loaded, descriptions still carry iCalendar escapes, so text like "\," or "\n" shows up literally instead of as a comma or line break. Alarms attached to todos are also never picked up. Todo text should read cleanly and alarms should come through.

Today, when SOCSTodo sees the DESC key, it passes the value through SOCSUtils.xml2icalEscape and stores the result directly as the description. That output is still in iCalendar-escaped form. Text is escaped again when it is written out, so backslashes, commas, semicolons and newlines end up double-escaped or shown raw. The fix is to unescape the text once as it comes in, using ICalendar.unescape applied after xml2icalEscape. That keeps the model in plain text. I prefer this to altering xml2icalEscape itself, since other callers probably depend on what it returns now. The same unescape step belongs in SOCSEvent, in VAlarm descriptions in SOCSUtils, and in the VEvent/VTodo parsers for summary, description and location.

The alarm branch in this parser tests for the key "ALARM". The props it reads probably carry alarms under "VALARM", so that branch likely never runs. I need to check what the producer emits before switching the key. Tests should pin down that escaped commas, semicolons, backslashes and newlines are decoded exactly once and survive a copy, and that a todo with an alarm actually gets its VAlarm.